The server battle test only replays a record reached from the team list's rank button, and then it stops. The finals screen also has a list of the best battles, and no test checks that a record there can be watched and then closed back to the finals screen. A break in that path would go unnoticed. The test should also open the finals screen, replay the first of its records, and confirm that control returns to the list and then to the finals screen, with no battle-back module left set.

Right now f_serverBattleRecordReplayed opens the teams screen and taps rankBtn. It waits for a BattleListScreen whose teamListArea render vector is not empty, taps the first row's watchBtn, and waits for a JBattle to come up. It then waits to be back on the records list, closes it, and asserts that the top screen is a TeamListScreen and that Config.battleBackModule is null. All of that is hard-wired to the team list as the screen to come back to.

I want the same flow run a second time from the finals screen. I'll reach it with GameHost.open(581, 110, ServerBattleBaseScreen.class), wait for finished(base), and tap bestBattlePlayBtn. I don't want to copy about a dozen lines of waiting and tapping, so I'm moving the part from the list onward into a private helper. It takes the class of the screen expected after the list closes and checks it with back.isInstance. The helper stays static, like the other utilities. Both paths seem to open the same BattleListScreen layout, so the field path to the rows and the CloseBtn lookup should work for both, but I still need to check that the finals list also uses teamListArea.

Between the two replays I call close() after the team list comes back, so the finals screen opens from a clean stack. The test name becomes plural, and the comment moves to describe each half. The test should pin down that each replay reaches JBattle, returns to that same list instance, and then comes back to the right screen with battleBackModule cleared. The timeouts stay as they are.